The boat detail screen hides the flags of languages a boat does not offer by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone." Readers should not need to know Android's internal visibility values, and a comment is not a dependable substitute for readable code. The wanted outcome is that the hiding logic states its intent directly, with no change in how the flags are shown or hidden.

In BoatDetailFragment, eleven ImageViews are looked up, one per language: English, German, French, Italian, Russian, Portuguese, Spanish, Japanese, Croatian, Slovenian and Montenegrin. For each entry of flags that is false, the code calls setVisibility(8). The comment above the block says that 8 is View.GONE, so a hidden flag also frees its space. It also says a flag whose entry is true keeps the visibility set in the layout file. The literal compiles and behaves correctly. The only problem is that the meaning lives in a comment and not in the code.

I will pass View.GONE in each call. Because that constant is 8, behaviour stays identical. GONE is still the right choice over INVISIBLE, since the point is that absent languages give up their space and the remaining flags close up. I am not turning the eleven branches into a loop over an array of views here. That would be a larger restructuring. The aim is only to name the constant. The comment loses its "8 is View.GONE" explanation and keeps the two facts that still matter: hidden flags free their layout space, and true entries leave the layout's visibility alone. I should confirm that View is imported in this file, since ImageView alone does not bring it in.

SeaTaxiFragment and CharterDetailFragment use the same pattern, and CharterDetailFragment also hides its insurance badges this way. Those should get the same treatment so the codebase stays consistent. There is nothing new to test. A check that a false entry leaves its flag at GONE and a true entry leaves it at the layout default would still pass unchanged.